AskSubmitVisibilityListener implements an interface with an unclear name, z9.b_2, through a callback named a. Readers cannot tell that it reacts to keyboard visibility changes. It should implement the keyboard-visibility listener from the net.yslibrary keyboardvisibilityevent library by its real name, so it matches the sibling listeners.

Today AskSubmitVisibilityListener implements z9.b_2 and overrides a(boolean keyboardShown). The class comment and the body make clear this is a keyboard show/hide callback that toggles the media and AI-answer panels. The sibling AiAnswerVisibilityListener is moving to net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener with onVisibilityChanged. The new LiveChatCallback already uses that interface. I want this class on the same footing, so I change the implemented interface and rename the override to onVisibilityChanged.

The body stays exactly as it is, including the null check on fragment and the panel logic. Only the type and method name change. The spot where the listener is registered still needs a look to confirm it expects KeyboardVisibilityEventListener rather than the old type. Any direct callers of a(...) would also need to switch to the new name. A test should check two things: that onVisibilityChanged(true) makes both panels visible whatever the flags are, and that the false case keeps its current flag-dependent behaviour.